The discovery tests never check the path where a newly connected device reports a services hash that the platform already knows. The services themselves should then be reused without contacting that device's manager, and we have nothing that proves this. Please add a test for it. When a device with an unknown hash subscribes, its services should be fetched once and kept under that hash. A second device that reports the same hash, and has no reachable device manager, should still end up with the same services. The test should poll for the result the same way the existing found-devices test does.

The existing found-devices test waits for a peer's services with an inline loop. It polls `registrar.getServicesByDevice(peer)` up to 50 times, sleeping 100 ms while the list is empty, and then compares the list to the expected one. The new scenario needs the same wait twice, once per device, so I'll move the loop into a small private helper, `awaitServices(Device)`, that returns the registrar's list for that device. The older test then calls the helper instead of its own loop. Its timing and behaviour stay the same.

For the scenario, I build the peer's `DeviceService` as a dynamic proxy. Every call returns a `DeviceServices` for "peer-3" holding one app `Service`, and I serve it through `DiscoveryProcessor`. I compute the hash with `DiscoveryStore.computeHash` over an `ArrayList` of that one service, so it probably matches what the registrar computes from the exchanged list. If the hashes don't agree, the second half of the test fails, which is what I want it to catch. The first device points at the served port and is subscribed with that hash through `core.getRegistrar().subscribeDevice`. Its services have to come from a real exchange, which is probably what stores them under the hash. The second device, "peer-4", points at port 1, where I expect nothing to listen. So the only way it can get `peerApp` is from the stored services, not from another exchange.

The test has to pin down two things. The first device's services equal the single `peerApp`, and the second device, with the same hash, gets the identical list. One edge to watch is ordering. The first device must finish its exchange before the second subscribes, or the store may not hold the hash yet, and waiting on the first device's services first handles that. I still need to check how the registrar reacts to an unreachable peer, so the failure shows up as a clear assertion rather than a hang.